The broadcast receiver class that routes update broadcasts to screens has an unreadable name, j0_2, and opaque fields a and b. Every screen and fragment that holds one is hard to follow. Give it a descriptive name and meaningful field names so the routing is readable, with behavior unchanged.

Today j0_2 extends BroadcastReceiver and stores an int a and an Object b. In onReceive it copies them into locals named kind and target and then switches on kind to pick the handler. The class comment already has to explain what a and b mean. Its many users, such as GameViewPager (kind 7), ItemViewPager, SelectView, LandingPageView and several fragments, construct it as j0_2(this, n), which tells a reader nothing. I am renaming the class to ScreenUpdateReceiver and the fields to kind and target. That lets onReceive use the fields directly and drop the local copies. I am doing a plain rename rather than splitting the class into one receiver per screen, because the switch and the kind-to-type contract stay as they are and the risk stays small.

Every import, field declaration and fully qualified use has to follow the rename. So do both constructors, the one taking (target, kind) and the IntentListener one that fixes kind at 2, plus the comment in IntentListener. Each kind number must stay paired with the same target. A build plus a check that each screen still reloads on its broadcast should be enough.